The helper that sends CPS requests and the response type it returns no longer agree across the app. Call sites use different entry-point names (execute, sendRequest) and different accessors for the same data (URI vs date, status code vs statusCode field, location vs redirect URL). The coupon charge detail screen has to move onto the single consolidated request call and response accessors the rest of the coupon, push and card screens now use, so it builds against the shared API and keeps working. Its coupon list load, charge request, 302 web-view hand-off and confirmation URI must behave exactly as before.

This fragment makes two CPS calls through JsoupHelper. One loads the coupon list with a GetCouponListRequest and the other runs the charge with an ExecCouponChargeRequest. Both go through execute with a Listener3 whose callback is already onResult. In the charge callback I take the URI from response.getUri() before branching, so both success paths can pass it to the confirmation screen. I test getStatusCode() against HTTP_MOVED_TEMP and give getLocation() to openCouponChargeWebView. The helper and CpsResponse are being unified. The request method becomes sendCpsRequest, and the other screens now read the link with getLink, the status with getCount, and the redirect target with getSubject2. This fragment still uses the old names and has to follow.

The fix is to rename, not to change behaviour. Both calls switch to sendCpsRequest. The listener stays as it is, because onResult already matches. The URI read becomes getLink, the 302 check becomes getCount, and the web-view target becomes getSubject2. The names getCount and getSubject2 are unclear for a status code and a Location value. Still, the sibling fragments use exactly these accessors for the same purposes, so I follow them rather than add aliases here. Before relying on that, I still need to confirm in CpsResponse that getLink returns what getUri did and that getSubject2 holds the Location header. I keep the null guards on response and the instanceof ExecCouponChargeResponse check for chargeFlag as they are.

A test should cover three cases with mocked responses. A 302 response must open the charge web view with the redirect value from the response. A normal ExecCouponChargeResponse must set chargeFlag and carry the link through to the confirmation screen. A null response must skip both branches and not throw. The list request should also be checked to still reach the same result handling.